The payment-unit and payment-group picker dialogs on the edit-payment screen pass a bare literal 0 as the layout orientation when they set up their RecyclerView lists. A reader cannot tell from the call which direction the list scrolls. The calls should state the intended vertical orientation by name, so the code is readable and stays correct if the helper's meaning of 0 ever changes.

Both dialog setups in PaymentEditViewModelImpl call RecyclerViewHelper.getInstance().initLinerLayout(mActivity, 0, recyclerView). One is the unit picker, reached when mPaymentUnitBeanList is non-empty. The other is the group picker. The 0 is a magic number. If it follows LinearLayoutManager's convention it would mean horizontal, which would be wrong for a dropdown-style list. If RecyclerViewHelper defines its own mapping, it could mean vertical. I need to check inside RecyclerViewHelper how the orientation argument is read and confirm that a VERTICAL constant exists there. If the helper reads 0 as horizontal, these dialogs currently scroll sideways. Switching to RecyclerViewHelper.VERTICAL then also fixes a layout bug, not just readability.

I use the helper's own constant rather than LinearLayoutManager.VERTICAL because the helper may map the argument itself. Passing the framework constant could then mean something different from what I expect. I change both call sites together so they stay consistent. Other callers of initLinerLayout that pass raw literals probably deserve the same review. A check should confirm that both dialogs lay their items out top to bottom, and that unitAdapter's and groupAdapter's setSelectedPosition still highlight the current row.